In the main map test base, waiting for a started activity of one class throws away every other activity the main map started. A test that then waits for one of those skipped screens never finds it. Other started intents should stay available for later calls, in order.

Right now `started(Class<?>)` polls inside `waitFor`. It pulls each intent from `shadowOf(main).getNextStartedActivity()` and returns the first one whose component class name equals the requested screen. Pulling from the shadow consumes the intent, so any non-matching intent read on the way is gone. The doc comment even says the others are skipped. That breaks tests where the map starts two screens and the test asks for the second before the first. It also breaks when a test checks one screen and later wants another that was launched earlier.

I'll drain the shadow into a list field on the test base, keeping the order of arrival. Then I search that list and remove only the intent I return. Intents that don't match stay in the list for later calls. Calling `remove` right before `return` means the loop stops after the change, so iterating the list is fine.

Edge case: an intent with a null component is kept but never matched. Since the test base's state is per instance, the list probably resets with each test instance, though that still needs a check.

A test should start activities A then B and call `started(B)` then `started(A)`. Both must be found, and asking for A a second time should time out.